When a user taps a category cell such as 美食 on a city's goal screen, the places list that opens should show only places of that category. Right now it does not reliably filter by the chosen category. This needs fixing and needs a test that guards it.

In ActivityNavigator, when a cell is present the code passes the sub and the cell's id into the extras for the next activity, but never the cell's name. My understanding is that the list screen, NearByListActivity, takes its category from the name extra. It probably never receives the category, so it cannot narrow its pois to the tapped one. The smallest fix is to also set the name from cell.name, inside the same non-empty-cell guard. That way a launch with no cell stays as it is. I'd rather not change how the list screen reads its category, because other entry points probably already hand it a name.

The test should open Paris through the navigator and find the 美食 cell in cellArray1. It should call onItem on that cell and follow to NearByListActivity. Then it should check that the fixture yields 2 pois, all of type "Food". Counting the pois stops a silently empty list from passing, and checking each type makes sure the list is actually filtered.